After a Tiến lên hand, the player's own profile should show that hand in the per-game history, whether it was won or lost. Nothing checks this today. The wanted outcome is that the Tiến lên row on the profile's info tab reads a win/loss tally of one hand total. Without a check, stats recording could break unnoticed.

The tienLen UI test only plays a hand via playHand("0", ScreenType.TLMN) and then ends. It never looks at what the player's profile records afterward. I want to open my own profile right after the hand. I tap the listener named "AvatarClickListener" on the menuView root, then "InfoTabButton" in the dialog stage. There I look for the label reading "Tiến lên", whose sibling at child index 2 holds the tally. The outcome of a single hand isn't fixed, so the tally may be "1 / 0" or "0 / 1". I accept either with a regex rather than guessing which side won. I rely on that row's layout putting the tally at index 2; that probably needs a look if the row structure differs.

Afterwards I close the dialog with "BackButton3" and wait until gamePanel is no longer on a stage. That leaves the screen in a known state for the tests that follow. This needs the Label import.